The VNetwork simulation produces wrong results and misbehaves around file output. The chemical concentration update in each gel square grows without bound, because degradation is added instead of subtracted. The first-derivative helper does not compute a derivative at all: it sums the neighbours and scales them by a factor involving the time slice. Separately, cancelling the filename prompt writes a file literally named "null". The close logic after writing can also fail if the output stream was never opened. The wanted outcome is physically sensible concentration dynamics and clean behaviour when the user cancels or file creation fails.

Right now firstDerivative returns (prev + next) multiplied by 0.5 plus factor times TIME_SLICE over twice delta. That is an odd blend of an average and a time-step term, not a spatial derivative. It also reads the TIME_SLICE constant directly, which is why a comment on TIME_SLICE warns about it. What the callers want is a central difference, so I'll make it factor*(next - prev)/(2*delta). That removes the hidden TIME_SLICE dependency, so the warning comment on the constant can go. I'll also rewrite the doc comment with a worked example: delta 0.2, factor 1, prev 1, next 2 gives 2.5. A test should pin down that value and show that swapping prev and next flips the sign. The `current` parameter stays unused, and callers pass it as before.

In the concentration update, deltaC sums diffTerm, releaseTerm and degradeTerm. degradeTerm is RATE_OF_CA_DEGRADATION times concentration, so adding it makes degradation act like a second source. The fix is to subtract it. A test with zero density and zero diffusion should show concentration decreasing over time.

For file output, JOptionPane.showInputDialog returns null on cancel. The code then builds DIRECTORY + "null" + ".pgm" and writes it. I'll guard the write with a null check so cancel writes nothing and still reaches System.exit. I could also reject empty strings, but I'll limit the check to null to match the dialog's cancel contract.

In printGelToFile, the finally-style close calls p.close() and output.close() unconditionally. The exception is swallowed either way, but I'd rather skip closing when output was never created, so I'll wrap both calls in an output != null check. The "Done creating file" message still prints even on failure; that probably needs a look separately.